The rebate-apply edit dialog no longer compiles. The binding component moved out of its old package, and the dialog's layout now names its views differently, so the dialog's references to the component and to its input and confirm views are stale. It needs to build again and keep letting users edit and submit a rebate's apply props.

DialogModifyRebateApply imports DataBindingComponentImpl from ui.holder.component. Sibling dialogs such as DialogMonthCard and DialogMyCardPay now take it from ui.holder.binding, so I point this import there as well. In setUiBeforShow the dialog fills applyPropsInput from rebateItem?.apply_props and wires applyConfirm. Those generated names probably no longer exist, because the layout ids now follow the pattern the other dialogs use. The input becomes dialogModifyRebateApplyProp and the button becomes dialogModifyRebateApplyConfirm. I still need to check the layout XML to confirm those exact ids.

Renaming the fields in the Kotlin is the smallest fix, since it matches how the sibling dialogs were updated rather than reverting the layout. The behaviour stays the same. The trimmed text is still checked, so a whitespace-only entry shows the prompt and sends nothing, and a null rebateItem still leaves the field empty. A test should pin down that prefill and that empty-input path. Beyond that, a successful compile of the binding class is the main check.